Two problems with the home screens. First, a prize winner can submit the buyer form with only a name and a phone number, so an order can go through with no delivery address. The form should refuse to submit with the toast "请输入收货地址" until the winner picks a region and fills in a street address. Second, when a pull-to-refresh reload fails, for example because the server cannot be reached, the spinner on the red record list, the prize record list and the user ranking page never stops. It should close once the request fails.

The existing test for the prize buyer flow fills in only the name and phone fields, presses submit, and expects the activity to move on to the submission-success screen. So today the form checks name and phone and nothing else. I want submit to show "请输入收货地址" when no address has been chosen. The winner taps the address field, which opens a picker dialog, confirms a region, then types a detailed street address. Only then should submit go through. The test needs to change in three ways: expect that toast on the first submit, fill the address through the dialog's confirm button and the detail field, and submit again before checking for the next intent.

The refresh problem is probably in how each page handles its network callbacks. The success path likely calls refreshComplete on the PtrClassicFrameLayout, but the failure path probably only reports the error and leaves the header refreshing. I need to check the error branch in the record list, the prize record list and UserRankingActivity, and make each one end the refresh whatever the outcome. Putting that call on every failure path, or in a completion hook shared by success and failure, seems more reliable than relying on a timeout. A timeout would still leave the spinner up for a while and would hide the real error.

For the test, I log in as the winner and open the three pages. I wait until the prize list has loaded its rows, so the first load has finished and a second refresh is a real reload. Then I stop the server so every later request fails. For each page I trigger autoRefresh on the refresh layout and wait up to 10000 ms for isRefreshing to turn false. One catch is that the header's minimum-loading time and close duration run on timers tied to a clock that stays still while the Robolectric looper idles. Without changes the header might never finish closing in the test, so the test sets both to zero. That way the test checks whether the page ends the refresh, not the animation timing.

There are edge cases to check. A failure that arrives after the activity has been destroyed should not touch the view. A reload that fails after an earlier success should keep the rows already shown. The ranking page is probably built the same way as the other two, but I should confirm it uses the same fl_refresh_layout id.